Every invalidate method in the Bullet node class stores its guard test in a one-use boolean local before branching on it. This holds for the model and bullet variables and for the inner model, centerX and centerY invalidators. The same habit shows up in the wall, tank and main-screen classes, where the local goes by several names. The name wasInvalid$ also misdescribes the test, which only checks that every current state bit is also in the phase. I want the guard written directly in the condition, with identical behaviour, so these methods read more plainly and match each other.

Each invalidator first masks the variable's flags with 7 to get its low state. It then tests whether every bit of that state is also present in phase$. When the test passes, it writes phase$ shifted right by 4 into the low bits, clears 0x22 from phase$, and notifies dependents. The centerX and centerY invalidators first return early when phase$ has bit 8 set and the model flags masked with 5 equal 4. The boolean local sits between the test and the branch and is used only once. Its name, wasInvalid$, is also misleading: the test does not ask whether the variable was already invalid, only whether its state bits are covered by the phase. The wall code's modelRef, offsetX and offsetY invalidators call the same local invalidate$, and the main code calls it notifyss. The three names make a single pattern look like three different ones.

My plan is to put the expression straight into the if and keep it exactly as it is now, with the same operands, the same mask and the same equality. I considered renaming the local to something accurate, but that would still leave a variable that carries no more meaning than the expression itself. The comments above the model invalidators already explain the check, so inlining loses nothing. I will leave every statement inside the branch alone, including the 0x22 clearing and the early returns, because changing either would alter propagation.

The same edit has to go into the other classes that use this pattern so that all of them read alike. Beyond the ones I have in mind, I still need to search the project for any other invalidators that keep a local like this. No test is needed to pin down new behaviour, since none is intended. The existing tests that run the invalidation chain, if there are any, should pass unchanged, and a compile will confirm that no remaining code still refers to the removed locals.